Several names in the home screen no longer match what the code does. A private method called loadSavedDestinations has nothing to do with destinations. It shows cached weather rows, or fetches current weather when the cache is empty. The local request variable in loadDestinations is named as if it held an array request, but it holds an object request. Readers keep mixing the weather path up with the featured-destinations path. The names should say what each thing holds or does, with no change in behaviour.

Today loadSavedDestinations checks weatherDatabase.getWeatherCount(). If the count is above zero it reads getAllWeather() and passes the rows to showCachedWeather. If not, it requests current weather. That request's success path inserts rows, stores "loc_weather_date" and calls loadSavedDestinations again. It is also called from two other places. One is the branch that clears the weather table first. The other is the same-day branch, which also calls loadDestinations for featured images. So "Destinations" appears in two method names that do different jobs, which is exactly the confusion the comments try to explain away. Separately, loadDestinations builds a JsonObjectRequest but stores it in a variable called jsArrayRequest.

I'm renaming the method to loadSavedWeather, matching its Javadoc and the weatherDatabase calls it makes. I considered folding it into loadDestinations or splitting the cache and fetch halves apart. I'm not doing that: the recursive call after saving depends on the single entry point, and the comment on the clear branch relies on that call going to fetch. A plain rename keeps all of this intact. All three call sites and the declaration have to change together. Because the method is private, nothing outside this class should be affected, though a grep for the old name is cheap. The variable becomes jsObjRequest, and the addToRequestQueue call changes with it.

Along the same lines, I'm renaming EventActivity.toUnixTime to toEpochMillis, since it returns milliseconds. loadEvents's parameter eventId becomes url, and the tests that call toEpochMillis change too. No behaviour changes anywhere, so the existing tests are enough. They should still pass, including the check that an empty weather table leads to a fetch, then a save, then a cached display.